The interest item's click handling uses names that hide what the code does. What it calls a "timer" is really the logo animation. The subject it publishes on is a generic "publishSubject", and the same checked-state refresh goes by two different names. Naming should be clear and consistent across the interest and guidance presenters, so maintainers can follow the toggle flow, with no change in behaviour.

Today InterestClickListener.onClick does the following in order. It cancels whatever InterestPresenter.getTimer returns, if that is not null. It flips interest.checked and pushes the item through presenter.publishSubject. It then starts that object again only if the item is now checked and the object exists. Otherwise it calls InterestPresenter.stopTimer. The object is probably the logo's animator set, since InterestAnimatorListener resets the logo scale on end and cancel. So "timer" misleads. The listener's onLogoAnimationFinished and the click path's stopTimer probably lead to the same checked-state refresh, yet they carry different names.

I am renaming rather than restructuring. The accessors become accessAnimatorSet and accessRefreshCheckedState, and the field becomes selectionSubject. Both the click listener and the animator listener then call the same refresh. The order of cancel, toggle, publish and start-or-refresh must stay exactly as it is. The injectors that write and reset the subject field, and the other presenters that hold it, have to follow the rename. A test should pin down that behaviour holds. Cancel happens before the toggle. Subscribers get the same item object after its flag changes. The animation restarts only when the item ends up checked. Unchecking, or a missing animator, always refreshes the checked state.